When the applet is covered by the glass pane, for example with the message asking the user to restart it after the switch identity changes, moving or clicking the mouse over an empty part of the overlay can make the applet hang or fail with a stack overflow. The overlay should stay quietly in place. Mouse activity over blank areas of the glass pane should be ignored, and events over real components on the pane should still reach them. This matters because the restart notice has to stay readable and stable until the user actually restarts.

Each mouse handler in GlassPane (pressed, released, clicked, entered, exited, dragged and moved) does the same thing. It asks SwingUtilities.getDeepestComponentAt for the component under the pointer, searching from GlassPane.this. It then calls convertMouseEvent and dispatches the event to that component, guarded only by a null check. The trouble is that getDeepestComponentAt probably returns the starting container itself when the point lies inside it but no child covers it. In that case c is the glass pane, and dispatching to it runs the same listener again. That repeats with no end until the stack runs out.

The fix I want is to treat "the deepest component is the glass pane itself" the same as "nothing there". I add c != GlassPane.this next to the existing null test in every handler. The dispatch loop in each handler is written out separately, so every one of them needs the same guard, and I have to make sure none is missed. The dragged handler is the one with a blank line before its condition. I considered dropping the forwarding entirely or removing the listeners while a message is showing, but the forwarding exists so children placed on the pane keep working, so I keep it and only cut the self-dispatch.

For edge cases: a point over a child still forwards exactly as before. A point outside the pane still gives null and is still ignored. A point on the pane's own background is now dropped rather than looping. The handlers ignore the event returned by convertMouseEvent and dispatch the original mv. That is a separate question, and I leave it for its own look rather than widening this change. Any other listener types on this class, such as wheel handling, still need checking for the same pattern.

The change monitor test covers the path that puts the restart message on the glass pane and makes it visible, checking that the msg field mentions "[World Wide Name]". A test for this fix should go one step further. With the overlay visible, it should dispatch a mouse moved and a mouse pressed event at a point with no child, and assert that the dispatch returns normally and the message stays visible.